Many client-side panels, editors and report viewers still cast the result of Services.getService to the requested service interface, for example (LoginServices) Services.getService(LoginServices.class). The lookup is now typed by the class it is given, so these casts are noise: they clutter every init block and hide the real calls. Remove these redundant casts throughout the client code without changing behaviour.

In this operation panel the init code assigns loginServices and fidelidadePontoCancelamentoServices through explicit casts. It also wraps the lookups for UsuarioServices and FidelidadePontoCancelamentoServices in parenthesised casts just to reach createEntityPresentation. I expect Services.getService to return the type named by its class argument, so every one of these casts is redundant. I can drop them and call createEntityPresentation straight on the lookup. Before I rely on that, I still need to confirm the signature of getService. If it really returned Object, this would not compile. I am leaving the Presentation<FidelidadePontoCancelamento> declaration and the logic that marks every property nullable untouched.

The same cleanup should go across the other client classes that use this pattern. In the fidelity details panel there is also a needless (UnidadeNegocio) cast on a bean that is already typed. In VendaPorItemReportViewer the (String) cast on getConfiguracaoAvancadaUnidadeNegocio can probably go too, but only if that method already returns String, so I need to check it. In EncomendaEditor the service fields are assigned one after another the same way. The behaviour does not change, so no new test is needed. A clean compile is what shows each cast was truly redundant, and the existing UI tests, if any, should still pass.